The shared display and resource helper class in `com.bumptech.glide` has an opaque name, `d_2`, and single-letter methods like `h`, `E` and `l`. Call sites such as corner radii, padding and DIY sticker folders are hard to read and review. Rename the class and its methods so the intent is clear at every call site, with no change in behavior.

Right now `CustomerBar` sets the record button's corner radius with `d_2.h(context, 3.0f)`. Other files use the same helper: `h` converts dp to pixels, `E` returns screen width, `C` screen height, `l` maps a package name to a folder name, `s` resolves a content URI to a path, and `n` decodes an asset bitmap. None of these names say what they do. I'm giving the class a descriptive name, `DisplayUtil`, and each method a name that matches its job, such as `dip2px`. I'm not adding wrapper aliases on top of the old names, because that would keep both names in play.

This is a pure rename, so every importer, every fully qualified call site and every subclass has to move together, including `ValueHolder extends d_2`. That also covers the sticker test that builds the DIY directory through `l`. The main thing to pin down is that the project compiles with no leftover references to `d_2`. Existing tests like `StickerDiyTest` should pass with only the call renamed, which confirms the folder-name logic still behaves the same.